The notification code still reads the user's sound, custom-sound, vibration and selected-project settings through getter-method calls on the shared helper. The helper now exposes these settings as plain properties, as other screens already use them, so these calls no longer match it and the module does not build. The notification code should read the same settings the new way while behaving exactly as before. The behavior to keep is which sound is used, when a sound is set on the channel or notification, when it vibrates, and the special handling of project 48 announcements.

Today this class calls helper.isCustomSound(), helper.getCustomSound(), helper.isSound(), helper.isVibrate() and helper.getSelectedProjectId(). These calls pick the sound URI, which is the custom sound or an android.resource URI built from the package name and the raw sound name. They also decide whether a sound goes on the channel (API 26 and up) or on the builder (older versions), whether vibration is set, and whether a type 1 notification for project 48 opens like the default case with isFromNotification or sends the announcement extra. The helper's accessors are probably being turned into Kotlin properties. If so, the method-call form no longer resolves, so every call site has to change the same way. Other screens are moving to helper.selectedProjectId in the same way, which fits that.

The fix is to switch each call to property syntax: isCustomSound, customSound, isSound, isVibrate, selectedProjectId. Kotlin keeps the "is" prefix for boolean properties and drops "get" for the others, so the names follow directly. I considered adding method wrappers on the helper to keep the old calls. I'm not doing that, because it would leave two ways to read each setting. The conditions stay exactly as they are, including the case-insensitive checks against "" and "no sound", and the rule that a custom sound overrides "no sound".

Nothing else here needs to change. Other callers of these helper accessors across the project still need a look, since they will break the same way. A test should fix the behavior in place. The channel sound should be set only when isSound is true and either the sound name is not "no sound" or a custom sound is on. The custom sound URI should be used whenever isCustomSound is true and the sound name is not empty. Vibration should follow isVibrate. A type 1 notification should use isFromNotification for project 48 only.